The EPG and download code in DataCenter carries small pieces of noise that make it harder to read. A temporary string is held only to be transformed once. Items taken from a group's item list are cast to LiveEpgItem even though the list already yields that type. A boxed zero is spelled as a cast of an int literal. I would like this tidied so the code reads plainly, with no change in behaviour: parsing of EPG items, lookup of the current programme and progress reporting should all work exactly as before.

In the EPG parsing loop, each line gives an item's start and duration as hex fields taken from str.substring(0, 3) and str.substring(3, 6). The remainder goes into tmpTxt, and "@" is then replaced with a newline to form item.text. That variable is used nowhere else, so I can fold the substring and the replace into a single expression. In the now-item lookup, every group.items.get(...) is cast to LiveEpgItem. The only reason I can drop those casts is that the items list is already declared as a list of LiveEpgItem. I need to confirm that declaration before I remove them. If the list turns out to be raw, I will keep the casts, because otherwise the file won't compile. In the download task, publishProgress receives new Long[]{(long) 0, fileLength}. Writing 0L gives the same boxed value and reads more clearly.

I'm doing these as direct simplifications rather than restructuring the lookup, because the row and previousItem logic is subtle. The check previousItem.timeInMinutes + previousItem.durationInMinutes > nowMinutes decides whether the previous programme is still airing, and I don't want to touch it. The indices row - 1 and row stay as they are, as does the assignment to group.nowItem.

Nothing outside this class should need to change. Tests should pin down the existing behaviour. A line whose text contains "@" should still produce newlines in item.text. The current programme should be returned when now falls inside the previous item's span, and null when it falls past that span while found is true and row is greater than 0. The first progress update should still report 0 alongside the file length.